The appointment scheduler has two loader problems. If a user dismisses the "Getting Hospitals", "Getting Time Slots", "Submitting Request" or "Getting Earliest Appointment" loader once, later attempts at the same step seem to do nothing: the loader appears, but the result never shows up. Separately, when the server answers with an error for the doctor summaries, time slots or booking submission, the loader stays on screen while the error is shown. Every new request should behave as if no earlier one was cancelled, and the loader should always go away when an error is reported.

Each of the four request methods in SchedulerPresenter shows a loader with its own dismiss listener before it builds and enqueues the call. The matching flags are hospitalsCancelled, slotsCancelled, submitCancelled and earliestCancelled. They are probably set to true by those listeners when the user dismisses the loader and checked when a response arrives, so a late result is dropped. Nothing in these methods resets the flag. After one dismissal the flag stays true for the life of the presenter, and every later response for that step is probably thrown away. That matches the "tapped again, nothing happens" symptom.

The fix is to set the step's flag back to false at the start of each new request: after showAPICallLoader and before the call is created and enqueued. I would rather do it here than inside the response handler. That way a stale response from the cancelled call can still be ignored, since its flag was true when it came back. Resetting in the callback would be too late. I should confirm the dismiss listeners set the flags as I assume. A response from an older call that lands after a new request has started would now be accepted, but the single hospitalsCall-style fields already tie each step to one live call, so that is probably acceptable.

In onResponse, the failure branches call showAPIError without stopping the loader first. These are the "Error in getting data" branch after the clinics response, the R.string.unexpected_error branch after the time-slots response, and the branch that shows the MessageServerResponse message. I will call view.stopAPICallLoader(context) right before each showAPIError. The success paths should keep whatever loader handling they already have. I still need to check where those paths stop the loader, so the error paths end up consistent with them.

Tests should cover two things. First, dismissing a loader and then repeating the same request delivers the second response to the view. Second, each of the three error branches stops the loader before the error appears. A mocked view that records the order of stopAPICallLoader and showAPIError calls would cover both.